Passport photos read over NFC can fail to show, even when one of the fallback decoders could handle the image. Decoding should reliably try each decoder on the full image data, whatever kind of input stream the caller passes, so face images display.

Right now decodeImage calls inputStream.mark(0) and then reset() before each decoder in the list: first the MIME-type decoder, then getJpgBitmap, then getJpg2000Bitmap. A read limit of zero means the mark may be invalidated as soon as anything is read. Streams that don't support mark at all make reset throw or do nothing. So if the first decoder consumes bytes and returns null, the later decoders probably start mid-stream or hit an exception, and the fallback chain never really gets its chance.

I'll read the whole stream into a byte array once and hand each decoder its own fresh ByteArrayInputStream over those bytes. I could raise the mark limit or wrap the input in a BufferedInputStream, but any finite limit is a guess about image size, and a buffered stream still depends on the limit. Passport images are small enough to hold in memory, so buffering them outright is the simplest fix. The decoder signatures stay the same, and the stream passed in will be drained fully up front. A test should give a stream without mark support whose data only the JPEG2000 path decodes, and check that a bitmap comes back.